The pay dialog and the agreement dialog are two separate DialogFragments that each build their own WebView, set it up and load a URL. This duplicates work and lets the two drift apart. We want the pay dialog to reuse the agreement dialog's web page display. The pay dialog must keep its "DHPay" script bridge, its result-code-100 report and its close-gives-1 behaviour. The shared page dialog needs JavaScript turned on, because the pay page depends on scripts. Its description should say it shows any web page, not only an agreement.

Right now DHPayWebDialog extends DialogFragment directly. In onCreateView it builds a WebView, enables JavaScript, sets a plain WebViewClient, adds the "DHPay" interface with payResult, and loads the "url" argument. PrivacyPolicyTipsDialog does nearly the same thing: new WebView, WebViewClient, and load of the "link" argument. The only differences in onCreateView are that it has no JavaScript, no bridge, and reads "link" rather than "url". The pay dialog also has its own showDialog(Activity, tag) wrapper around show with the fragment manager. That wrapper only matters if the base does not offer the same thing, and I still need to check that in the base class.

I'll make DHPayWebDialog extend PrivacyPolicyTipsDialog. Its onCreateView will call super, cast the result to WebView, and attach the DHPay interface. Because of that, newInstance has to store the URL under "link", since the parent reads that key. The parent also needs setJavaScriptEnabled(true), or payResult would never fire. I'm turning it on in the shared dialog rather than in the subclass after super returns. The reason is that super calls loadUrl before the subclass gets the view, so setting the flag afterwards is probably too late for the first load.

Ordering is a concern. addJavascriptInterface now runs after loadUrl has been issued. I expect the interface to be in place for the page, but this is worth confirming on a device. The cast depends on the parent continuing to return a bare WebView, so it ties the two classes together. Turning on JavaScript also changes how agreement pages behave. Callers of showDialog need a look, because that method goes away here. A test should check three things: the pay URL loads with JavaScript on, payResult delivers result code 100 and dismisses the dialog, and closing the dialog reports 1.